Code that builds the themed video relies on magic numbers and cryptic helper calls. It passes raw integers to requestWindowFeature and Window.setLayout. It reaches theme storage through cn.jzvd.w.b(...) and cn.jzvd.w.a, which say nothing about what they return. That makes the dialog setup and the theme-extraction loop hard to read and easy to get wrong. The same patterns appear across several activities. The code should read in terms of named Android constants and clearly named path helpers, with no change to runtime behaviour.

Today VideoFixingHandler dismisses the process dialog and builds a full-screen progress Dialog. It calls requestWindowFeature(1) and setLayout(-1, -1). It then loops i from 0 to 10. For each theme, it checks whether cn.jzvd.w.b(activity) + "/theme" + i exists, and if not it extracts "theme" + i + ".zip" from the assets into that same directory. The numbers mean something, but only to someone who remembers that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The name w.b gives no hint that it resolves the themes directory.

I'll swap the literals for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and import ViewGroup. I'll call the directory helper through PathUtils.themesDir in cn.jzvd instead of w.b. The values are identical, so the dialog still fills the screen with no title, and the extraction loop keeps its bounds, its existence check and its IOException handling.

A renamed helper only works if every caller moves with it. VideoEffectActivity, OneImageEffectActivity and StartActivity also use w.b, and VideoEffectActivity assigns the frame-pattern field w.a, which becomes PathUtils.themeFramePattern. I'll update all of them together and replace their own magic numbers: setVisibility codes, the Toast duration, and setLayout(-1, -2) to MATCH_PARENT and WRAP_CONTENT. StartActivity also calls w.a(this, uri), which probably needs a readable name too; I still need to check what that becomes. Existing callers are the only check for behaviour. Themes should still unpack into the same directory on first run, and the progress dialog should still cover the screen.